The login and registration tests check the resend countdown against "Recovery s2 email text 3". That is a placeholder string, not what users actually see. A successful login also never checks that the user is told they are logged in. The tests should pin down the real user-facing text: a "You are logged in" confirmation after login, and a resend countdown that reads "Resend the code in N s".

Right now the phone-code registration and recovery tests accept any resend label that starts with "Recovery s2 email text 3". That prefix looks like a leftover key or placeholder, so the tests would pass even if the countdown shown to users were wrong. The label shows a changing number of seconds, so a fixed prefix is too loose, and an exact string would be fragile. I'll match the whole text against a pattern for "Resend the code in", then one or more digits, then " s". That covers any remaining count, and it still fails if the wording or units change. The recovery case polls inside runUntil until the view is visible and the pattern matches, because the text updates as time passes.

For login, the test already checks the profile and token. I'll also assert that the latest toast reads "You are logged in" by using Robolectric's ShadowToast. That makes the user-facing confirmation part of the contract. The strings in the app resources probably need to say exactly this; that still needs a check. A related cashback test is getting a similar tightening on displayed text, so this fits that direction.